The shape-content classes are being moved onto the Lottie library's own types, such as its key path, animation and layer classes. This math helper still takes the old property-filter types and its own interpolation routine, so it no longer fits those callers. It needs to speak the library's types while behaving exactly as before.

Right now `lerpFloat` calls `FloatOps.interpolate(end, start, fraction, start)`, an argument order I find unclear. `addMatchingProperty` takes `PropertyFilter` and `PropertyDescriptor`, and when `filter.matches(name, depth)` is true it appends `currentPath.addName(name).resolve(element)` to the accumulator. Classes like `FillContent` and `ContentGroup2` now implement `KeyPathElementContent`/`KeyPathElement` and pass `KeyPath` lists around, so the old signature no longer lines up with them. I'll retype the parameters to `KeyPath` and `KeyPathElementContent`, use `addKey` in place of `addName`, and route the lerp through `MiscUtils.lerp(start, end, fraction)`. That gives a plain argument order and avoids keeping a private helper alongside the library's own.

The matching condition and the resolve step stay the same. Only the types change, so callers don't have to adjust their logic. `MiscUtils.lerp` is probably the usual start + fraction × (end − start), but I still need to check that it matches the old routine, including at fraction 0 and 1. Any other callers of the old type names need a look.

A test should pin down three things. `lerpFloat` must return start at 0, end at 1 and the midpoint at 0.5. `addMatchingProperty` must append exactly one resolved key path when the name matches at the given depth, and nothing when it doesn't.